HTTP date strings from Format.formatHttpDate come out in the JVM's default locale and time zone. On non-English or non-GMT machines that gives translated day and month names and a local zone. HTTP headers need English names in GMT, so the output should be the same on every machine.

Right now HTTP_DATE_FORMAT is built with only a pattern. The static block's comment says all five formats use the JVM default time zone, and the formatter also takes the default locale. The "EEE" and "MMM" fields therefore follow the default locale, and the hours and the "z" zone name follow the host zone. The fix I want is to give this one formatter Locale.US and a GMT time zone. The ISO, US and Lucene formats stay as they are, because callers probably depend on local dates there. I also need to update the comment so it says HTTP dates are English and GMT, and add the Locale and TimeZone imports.

The existing test only checks that the output starts with "Thu, 29 Feb 2024" for a parsed local date. That passes in most zones and says nothing about the time or the zone. The test should instead format a fixed epoch instant, 1709164800000L, and assert the exact string "Thu, 29 Feb 2024 00:00:00 GMT", which pins the names, the time and the zone label.